The video preview dialog has a few local variables whose names make the code hard to follow. In the participant info section, the display-name variable is reused to hold the job title description. The leave handler calls the host activity a "consult" activity, though it is just the conference activity. The virtual background download status method uses a long, misspelled flag name. I want these names cleaned up so each variable says what it holds. Behaviour must stay exactly the same: same text shown, same leave flow, and the same interception state for every download status.

In the participant info block, displayName is first used for the name and then overwritten with tag.getDesc() so it can fill txtJobTitle. A comment explains the reuse, which shows the reuse is confusing. Anyone who later reads displayName further down in the method could get the description instead of the name. In onClick, the btnLeave branch casts getActivity() to ConfActivity2 and stores it as consultConfActivity. Nothing in the lines suggests a "consult" meaning, so the name misleads. In updateVBDownloadStatus, the flag isDownladingTemporaryVirtualBackgroundResource is misspelled and far longer than it needs to be. It starts true, is set to false in every branch except status 1, and is passed to ZmVirtualBackgroundMgr.getInstance().interceptVB.

For the job title I am adding a new local, jobTitle, instead of renaming displayName in place. A separate variable removes the reuse, and I can drop the comment that only existed to explain it. Before adding it, I need to check that displayName is not read after this point in the method expecting the description. If it were, behaviour would change. It probably is not, but I will look. I also need to make sure jobTitle does not clash with an existing local of that name in the same scope. The empty check with ZmStringUtils.isEmptyOrNull, the text color and the visibility toggles all stay as they are.

The leave branch becomes confActivity, and nothing else there changes. The cast still throws for a non-ConfActivity2 host, as the existing comment says, and the null check stays. In the download method, isDownloading keeps the same control flow. Status 1 leaves it true. The success branch, status 2, and the catch-all else all set it false. interceptVB still receives the flag at the end. The comments about interception already describe this logic and stay accurate under the new name.

All three renames are local variables, so no callers, fields or other files are affected. A rename cannot change semantics as long as every reference inside each scope is updated. For the jobTitle split, the one semantic question is whether displayName is read later in the method, and that needs the check above.

Tests would pin down the behaviour that must stay the same. A tag with a non-empty description shows txtJobTitle with that text and the text color, and an empty or null description hides it. Leaving via btnLeave still calls ConfDialogHelper.onLeaveVideoPreview with the host activity. interceptVB receives true only for status 1 and false for status 2, the success status, and any unrecognized status, where the download panel also hides.